The selection list for the Instagram feed in EmployeeProfileQuery is built as a SelectionNode array, which isn't Apollo's selection type. Other generated selection classes have the same mismatch. Each list should be typed with Apollo's compiled selection type, so the query's selections compile and line up with the API.

Right now feedSelections is built from `new SelectionNode[]{typenameField, new CompiledFragment(...)}`. It holds the __typename field and an inline fragment that applies InstagramFeedSelections.selections only when the type is ProfessionalInstagramFeedConnection. SelectionNode seems to have no import from com.apollographql.apollo.api. The elements are a CompiledField and a CompiledFragment, so the array should use their common Apollo supertype, CompiledSelection.

I'll import CompiledSelection and change only the array's element type. The contents and their order stay as they are, with __typename first and then the fragment. Sibling classes show the same problem under other names: Selection, SelectionField, ResponseField and SelectionNode. I'll change each of those to CompiledSelection and add the import where it's missing, and the others probably need a look too. A test should check that the feed field's selections are the typename field followed by a fragment on ProfessionalInstagramFeedConnection that carries the shared feed selections.